The global settings screen no longer builds against the reworked shared pay base class and the regenerated layout binding. The base class now owns the auth view model and the signing flow, and its callbacks may pass null strings. The screen still keeps its own copy of the auth view model and its own signing and status-check calls. It should use the base class's shared state and flows. Tapping the sign row while unsigned should open the same agency dialog the other pay screens use. The pay-info row should go through the login navigator.

Right now the screen creates its own `authVM` with `by viewModels { ViewModelFactories.provideFactory(this) }`. It uses that instance to call `termination()` and to observe `checkAccountResult` with `observeForever`. The shared base class probably exposes the auth view model through `getAuthVM()` and the result through `getCheckAccountResult()`. If I keep the local delegate, the screen and the base could each hold their own instance. Then the sign-state updates the base drives might never reach this screen's observer. I'm dropping the local property and routing `requestUnsign` and `observeAuthResult` through `getAuthVM()`, so there is one source of truth.

The callback overrides have to match the base signatures. `onSignResult`, `onPayError` and `onPayComplete` now take nullable strings. The bodies here are empty, so the nullability costs nothing in this file. The same base change is why the bill-detail screen now passes `msg ?: ""` into `startRefreshJob`.

The signing flow also moves to base-class entry points. `initData` calls `checkSignState()` in place of `checkAccountSign()`, and it still re-queries each time `initData` runs. When `signed` is false, the sign tap calls `showAgencyDialog()` in place of `requestSign()`. I'm choosing the shared dialog over keeping a local `requestSign` so this screen behaves like the bill-detail screen, which now also goes to `showAgencyDialog()` on a pay-state error. When `signed` is true, the tap still goes to `confirmCancelSign()`. The documented rule stays as it was: only `onAccountSigned` sets `signed` to true, and `onSignRetry` and `onPayStateError` set it back to false. The pay-info row now calls `LoginNavigator.navigate(this)` in place of `AccountSettingActivity.start(this)`. The password row keeps `LoginNavigator.toPayPassword`.

The binding accessors are renamed to `ivBack`, `clSign`, `clPayInfo` and `clPasswordSetting`. The `when` in `onClick` still matches on `MeR.id.mClPayInfo`, `MeR.id.mClPasswordSetting` and the sign id. I need to check that these ids still resolve to the same views the listeners are set on. Otherwise taps would fall through silently. One more point: `observeForever` has no lifecycle owner and is never removed here, and this file leaves that unchanged.

A test should check three things. A `Success` on `getCheckAccountResult()` puts the label into the "先享后付签约" unsigned state. The sign tap opens the agency dialog when unsigned and the cancel confirmation after `onAccountSigned`. Confirming the cancel calls `termination()` on the instance the base class provides. It should also check that `onSignResult`, `onPayError` and `onPayComplete` accept null without throwing.